A push notification that has no typeC and no extras crashes the app when it is handled, because the smart-home branch assumes the extras always parse into a push object. Such a push should instead open the smart-home screen normally, just without any push data attached.

In the else branch of ThirdPushImpl, any push with a missing or non-numeric typeC goes down the smart-home path. The code parses message.getExtras() with Gson into a PushBean and then calls setContent with the alert text. Gson's fromJson returns null when the input is null or empty, so a push without extras ends up calling setContent on null and throws a NullPointerException.

The smallest fix is to call setContent only when the parsed bean is non-null. The code then still puts b into the bundle under "pushBean", so the screen gets a null extra and opens without a push. I'd rather not build an empty PushBean, because the receiving screen would then probably treat it as a real push. The screen that reads "pushBean", including the REORDER_TO_FRONT path that hands the bundle to an existing instance, still needs a look to confirm it copes with null. A test should feed a message with null extras and no typeC and check that the screen opens without a crash, and that a message with valid extras still carries the alert as the content.